Several animation setups in the app pass a bare -1 as the repeat count, and some text sizes pass a bare 0 as the unit. Readers must know that -1 means "repeat forever" and 0 means pixels, and comments exist only to explain this. The literals should be replaced with the framework's named values so the intent is clear from the code itself.

In ConnectingCarActivity, the search hand animation, the cut-line translate animation and connectLightAnim all call setRepeatCount(-1). That value is Animation.INFINITE, so the behaviour is correct, but the literal hides what it means. The same pattern appears in SettingActivity, ShareWebDialog and GuideDialog. GuideDialog also calls setTextSize(0, ...), where 0 stands for TypedValue.COMPLEX_UNIT_PX. Both ShareWebDialog and GuideDialog carry comments that decode these numbers.

I'm using the existing framework constants rather than adding local ones, because Animation is already imported here for Animation.REVERSE. GuideDialog needs an import of android.util.TypedValue. The constants have the same values as the literals, so nothing changes at runtime: the animations still repeat without end and the text is still sized in pixels. The comments that only explained the literals can be shortened or reworded, keeping the parts that say something real, such as REVERSE swinging back. Other files probably use the same literals and still need a search. A test adds little here beyond checking that getRepeatCount() still returns Animation.INFINITE.